The click and refresh listeners around the Welmenix group-detail and edit screens copy their owning fragment into a local alias such as self or fragment before every use. This adds noise and makes them harder to read. They should use the field directly, with behavior unchanged.

In DetailItemClickListener, onItemClick first copies this.host into a local named self. It then plays menu feedback, reads groupZikirs.get(position).id, and, when the id is above zero, builds a payload with "islem" set to "detay" and zkrID, then navigates to "gitWelmenix". The alias adds nothing. The field is read once, and nothing reassigns it during the call. So referring to host directly gives the same result and matches how the sibling listeners should read. I prefer this to keeping a better-named local, because a second name for the same object is the clutter I am trying to remove.

The same cleanup applies to the other listeners and runnables that alias host, fragment, owner, refreshLayout or button. These include LoadMoreRunnable, the delete, edit and reminder listeners, and IconClickListener. No behavior should change. That means the zkrID > 0 guard, the direct use of position as an index, and the feedback-before-navigation order all stay as they are. A test should confirm that a positive id navigates to "gitWelmenix" with the expected payload and that a non-positive id only plays feedback.